The game state that the Sud game manager publishes through LiveData (whether a game is open, whether it has loaded, the game view, player join and leave, seat changes) does not update at once. Code that reads one of these values right after the manager changes it can still see the old value. A quick run of changes, such as a reset followed by a new state, can also reach observers as only the last value. For example, the exit-room check reads `gameLoaded` directly. Every state change should be visible to readers and observers immediately and in order.

Today every update in SudGameManager goes through `postValue`. That applies to `gameIsOpened` in the load path, the load error and failure callbacks, `onGameStarted`, and `onGameDestroyed`. It also applies to `gameViewLiveData` once the view has an id, to `playerNum` and `changeSeatNotify` in the player-in and seat-change handlers, to `gameLoaded` in `onGameLoadingProgress`, and to the full reset in `removeGameView`. `postValue` does not store the value at once. It schedules the store on the main looper, and if several posts arrive before that runs, only the last one survives. Two problems follow.

The first is stale reads. The room exit logic computes whether the game is still loading from `SudGameManager.getInstance().gameLoaded` and refuses to exit with a loading toast when a game is playing and that value is false. If `removeGameView` or a progress update has just run, the check can see the previous value. The second is lost transitions. The load path clears `gameIsOpened` to false before loading, and only `onGameStarted` sets it back to true. `gameLoaded` is true only at exactly 100 percent, and any lower progress sets it back to false. With posting, a false followed quickly by a true can reach observers as a single value. `removeGameView` resets five values so observers can treat the result as "no game", and none of those resets is visible synchronously.

I'm switching these calls to `setValue`, which stores the value and notifies observers before it returns. I'm not adding a separate synchronous mirror field, because that would give readers two sources of truth. The cost is that `setValue` throws when it is called off the main thread. So I need to check each caller. The SDK's FSM callbacks (`onGameStarted`, `onGameDestroyed`, `onGameLoadingProgress`, and the player-in and seat-change handlers) are probably delivered on the main thread, but that still needs confirming. The `onError` and `onSuccess` callbacks in the load-code request also need a look to confirm they are delivered on the main thread. `removeGameView` and the load entry point take or run beside UI work, so they are most likely already on the main thread. If any of these turns out to run on a worker thread, that call has to move onto the main thread rather than fall back to posting.

Some behaviour stays as it is. `onGameLoadingProgress` still calls the default handler first. The player-in handler still publishes only when the payload is non-null and `currentGameId > 0`, and it still calls `handleSuccess` either way. A null seat-change payload is still neither logged nor published.

Other files need matching changes. Several call sites on LiveData objects use single-letter methods (`l`, `n`, `f`) whose names are unclear. I'm replacing them with the named calls while keeping what each one did: `l` becomes `postValue` in the network callbacks of GameViewModel, LoginPageResVM, ShareViewModel and RocketCoreImpl. `n` becomes `setValue`, including in GiftConfig inside `withContext(Dispatchers.Main)` and for `closeGameRoom`. `f()` becomes `.value` in RoomWorkManager, along with its comment.

A test should run with an instant or main-thread executor. It should check that `gameLoaded.value` and `gameIsOpened.value` read correctly immediately after `onGameLoadingProgress(..., 100)`, after a lower percent, and after `onGameStarted` and `onGameDestroyed`. It should check that `removeGameView` leaves the view, `playerNum` and `changeSeatNotify` null and both flags false when read at once. Finally, it should check that an observer sees every value in a false, true sequence, in order, rather than only the last.